On the golocal photo report screen, the report button stays disabled until a valid e-mail is entered, even for users already logged in at golocal. Those users should be able to report with only the report text filled in. Any e-mail they do enter must still be a valid address.

Right now tryEnableButton enables btnReport only when the report text has content and etEmail holds a syntactically valid address. An empty email field always blocks the button. For a logged-in golocal user that requirement is needless, because sendReport sends an empty email as null and the SDK then reports as that user. I'll keep the check inside tryEnableButton and relax only the email part. The email passes if it is a valid address, or if it is exactly empty and GolocalSdk's persistenceService.session.userId() has text. Whitespace-only input still fails, so that path needs no separate handling.

The test should pin down both states. With no stored session, the button stays disabled when only the report text is set. After a session with a userId is written into the golocal prefs and the text is set again to re-run the check, it becomes enabled.